When two idle periods overlap inside a stretch of movement, the modes that come out of the leaf data processor are wrong. Once the first idle period has trimmed the movement, the second one can still act on a movement piece it no longer touches, and the result can place movement inside idle time. Modes should stay apart: movement must never cover time that any idle period claims, whatever the overlap. The per-minute step model is also being renamed from StepRecord2 to StepsPerMinute, and the processor has to follow that name.

For each idle mode, the splitting loop truncates the idle start and end to whole seconds and compares them with the current movementPlan bounds, which are also recomputed on every pass. As the comment says, this lets an idle edge in the same second as a movement edge count as touching. The loop does not check whether the idle mode overlaps the current movement piece at all. When an earlier idle mode that overlaps this one has already moved the movement start past this idle mode's end, the loop body still runs. addIfValid then drops the piece whose start has passed its end, which its old comment describes for exactly this case. The other piece probably reaches back over the idle span, and that is how movement ends up inside idle time.

Relying on addIfValid to clean up after the fact cannot work, because only one of the two pieces is invalid. So I skip the idle mode outright when idleEndSeconds < moveStartSeconds or idleStartSeconds > moveEndSeconds. The comparisons stay strict, so an idle edge that lands in the same second as a movement edge still counts as touching, as the existing comment promises. addIfValid keeps its rule: zero-length pieces are kept and inverted ones are dropped. Its comment no longer needs to explain the overlap case.

The rename of StepRecord2 to StepsPerMinute is mechanical here and only touches the import and addSteps, which now iterates over StepsPerMinute records from getRecords(). A test should feed two overlapping idle periods inside one movement span. It should assert that the modes are disjoint and that no MOVEMENT mode covers idle time. It should also check a single idle period that sits cleanly in the middle of movement.